Several unit conversions in Utility are bare numeric literals. These are the miles-to-km factor in the zoom-level calculation and the m/s-to-mph and m/s-to-km/h factors in the speed-limit check. They are hard to read and easy to get out of step with the shared conversion values used elsewhere in the app. They should use the project's shared named conversion values, with no change in behaviour.

Today the zoom helper divides by latitude × 256 × 1.609344. The speed check multiplies Location.getSpeed() (m/s) by 2.24 for mph and by 3.6 for km/h. The only explanation for each is an inline comment. The project already has a ConstantCodes class, so I'll point these at MI2KM, METERS_PER_SEC_TO_MPH and METERS_PER_SEC_TO_KPH. I still need to check that those three exist there with the values in use now, or add them. If MI2KM isn't exactly 1.609344, or the mph constant is the more precise 2.23694 instead of 2.24, rounding near a boundary could move by one. A test should pin a known case, for example 30 m/s giving 67 mph and 108 km/h, plus a sample zoom value.

The speed-limit conversion uses its own 1.60934, a slightly different miles-to-km value from the zoom helper's 1.609344. I'm leaving it alone here so behaviour stays the same. That means the file still carries two miles-to-km figures, which probably deserves a later look. The comments give the reasoning behind each factor, so I'm keeping them.